On a Gemino 4 device, closing the device does not reliably close its options window. The options window can stay open or become stale after the device is gone. The Gemino 4 should use its own options window everywhere, and closing the device should close that window. The Gemino 4 device type should also be discoverable alongside the other device providers, so it shows up wherever devices are listed.

Today `Gemino4in.close()` calls `removeAndClose` on a series of window registries, and for options it passes the shared `OpzioniOpenAction._alreadyOpen`. The Gemino 4 options window lives in a different map, `OpzioniGemino4InOpenAction._alreadyOpen`, and that class's own comment says `close()` does not clear it. The navigator children, the navigator's "GlobalRefresh", and the widget factory's click and popup also point at the shared action. So the window that opens, the one that gets refreshed and the one that gets closed do not line up. I will switch all of these to `OpzioniGemino4InOpenAction`, in the same spirit as the zones and voice dialler. That way there is one registry keyed by device id, and `close()` clears that registry. The popup menu then needs the `(Gemino4in)` cast as well, and the old import goes away.

I will also register `Gemino4in` with `@ServiceProvider` as a `GeneralDeviceProvider` under "Devices/providers", matching `GSMSections` and the details and widget factory classes. Both the subclass and the superclass then sit in the same lookup path. That probably needs a check that consumers tell them apart. The class only shows a `(String, Scene)` constructor, and a service provider needs a public no-arg one, so I still need to look at that. A test should open the options window from the navigator, close the device, and check that the map entry is gone and the window is closed. It should also check that lookup on "Devices/providers" returns a `Gemino4in` instance.